A requester who opens a task with its agreement has no way to give the helper the exact address from the task screen, or to take it back later. They should be able to share the address while the agreement runs, see it once shared, and withdraw it.

Every agreement action in `TaskDetailViewModel2`, such as `declineExtension` and `markNoShow`, goes through `runGuarded(taskId)`. That wrapper probably drives the busy flag the agreement section disables its buttons with, and reloads the task afterwards. There is no entry point for the address. `AgreementSection` will read `agreement.terms?.location?.exactAddress`. For a requester it shows an unshare button once an address is set. Otherwise, while the agreement is running, it shows a text field and a share button. So I need `shareAddress(agreementId, address)` and `unshareAddress(agreementId)` in the view model. I route both through `runGuarded` rather than calling the API straight from the composable, so they behave like the other actions.

The helpers these two calls reach, `SendEmailWrapperAction` and `LoadCurrentUserSuspend`, have unclear names. They still need a look to confirm that they set and clear the address and handle errors themselves. The sibling actions wrap their calls in `ApiErrorMapper.safeCall`, and these do not. For unshare, I also need to check that building the object really performs the call.

The view model does no validation. The UI trims the address and disables sharing while the field is blank. Tests should pin down that share passes the agreement id and the address through unchanged, that unshare clears the address, and that both toggle the busy state.